The upload callbacks and web/HTTP handlers log through several different loggers: `com.log.core.Logger`, `com.log.util.LogUtil`, `com.logging.core.LogUtil`, `com.logging.core.Logger`, and an unclearly named `com.a.a.d`. We want every one of them to log through the single project logger `com.util.log.Log`. That gives consistent output, one place to configure it, and fewer logging dependencies. The messages themselves should stay the same.

In this callback, `onSuccess` logs "UploadSuccess" through `com.log.core.Logger.d` before it builds the URL from the "oss_start_with" prefix. `onFailure` logs the service exception's error code, request id, host id and raw message with `Logger.e`. The sibling callbacks do the same work through other classes, and the progress callback, URL client and resource handler each have their own. So one concern is spread over five logging entry points. `com.util.log.Log` already exposes static `d` and `e` that take a single string, which is probably a drop-in replacement, though I should confirm it accepts whatever type `result.iW()` and `hV()` return.

I'll swap the import and each call and leave the message text and call order untouched. That keeps the change mechanical, with no behaviour shift in the upload or error paths. Where callers use fully qualified names, I'll keep them qualified rather than add imports. I'd rather not wrap the logger behind a new facade, because that is one more layer for no gain. Afterwards I need to grep for any leftover uses of the old loggers, in files I haven't opened too, before dropping their dependencies. A test can assert that a service exception still produces the four "ErrorCode…/RequestId…/HostId…/RawMessage…" error lines.